The download code that this click listener drives is hard to read and easy to misuse. The request queue, the holder of default timeouts, the core executor and the download task all go by single-letter names such as a, b, c and e(). Their fields are loosely typed, so every caller has to cast the request map to a Map and the sequence counter to an AtomicInteger. I want these pieces to have descriptive names and properly typed members, so callers can use them without casts. Queuing, resuming and pausing a download must behave exactly as they do now.

The listener sets up a download request. It fills in the directory, file name and priority. It then reads the connect and read timeouts from a shared holder, u.a_2.f. Each timeout is initialised to 20000 under a check-lock-check on the holder's class if it is still 0. Next the listener hashes a hex string into downloadId and puts the request into the queue's map. It marks the request QUEUED, gives it a sequence number from the queue's counter, and submits a u.c runnable to an executor it reaches through q.a_2.a().a.a. The resume branch looks the request up by taskId and resubmits it. The pause branch looks it up the same way and sets it to PAUSED. Every lookup casts u.b.e().b to Map, and the counter is cast to AtomicInteger.

The cause is in the types the listener talks to, not in the listener. The fields are single letters, and the map and counter are probably declared as Object or raw types, which is why the casts exist. The names also hide intent: nothing in a_2.a says "connect timeout", and q.a_2.a().a.a gives no sign that it is the executor for download tasks. The names are unclear to me, and that is reason enough to fix them where they are declared.

I could leave the library alone and wrap the casts in small helper methods inside the listener. That would only move the casts and would leave the test and every other caller with the same problem. Instead I rename the types and members at their source. The holder becomes ComponentHolder, with instance, connectTimeout and readTimeout. The queue becomes DownloadRequestQueue, with getInstance(), a typed currentRequestMap and a sequenceGenerator. The core becomes Core, with executorSupplier.forDownloadTasks. The runnable becomes DownloadRunnable. With typed fields, the casts and the java.util.Map and AtomicInteger imports go away.

Behaviour has to stay the same. The lazy 20000 default and its locking pattern keep their current shape. The resume and pause branches still null-check the result of the map lookup, so an unknown taskId still does nothing to a request. The map key stays the int downloadId, boxed as before. The same executor path submits the same runnable type.

Beyond this file, MainActivity2Test has to change. It currently streams over the cast map to find the request by URL, and with a typed map that becomes a plain stream with no casts. Other callers of u.b, u.c, u.a_2 and q.a_2 probably exist in the download code itself and still need a look so they all move together. The test should confirm that clicking the button starts playback. It should also confirm that a request with the activity's URL can be found in currentRequestMap, and that it keeps progressing through the same queue and pause path as before.